In the chat list, custom group-invite style messages ask the server for the current user's group membership status before filling in the row. Rows are recycled while scrolling, so a slow reply can come back after the same row container has been redrawn for a different message. The stale reply then fills that row with the wrong status. A reply should only update the row if that row still shows the message the request was made for.

Today onDraw receives an ICustomMessageViewGroup parent and a MessageInfo, and for this message type it fires an asynchronous request through ChatService to fetch group member status by txGroupId and txUserId. The onSuccess callback captures parent and writes the result into it without checking whether parent still shows that message. Because the list reuses row containers, parent may already belong to another message by the time the reply arrives, so the row shows a status that belongs elsewhere. A related comment notes that isSuccess is a shared field overwritten by each reply, and the code already works around that by passing a local value. The remaining problem is that the target container itself goes stale.

I'll keep a per-container token: each onDraw stores a fresh Object for that parent, the request captures the current token, and onSuccess returns early if the container's token has changed since. Identity comparison is enough. A WeakHashMap keyed by the container avoids keeping dead views alive. This is lighter than cancelling the Retrofit subscription, which would mean tracking Disposables per row. I'm not tagging the view either, since the interface may not expose that. onError paths and any other async callbacks in this class probably need the same check, and I still need to look at them. The class also adds to the map without synchronization. That is fine only if onDraw and the observer both run on the main thread, which I should confirm for the observeOn scheduler. A test should draw message A, then draw B into the same container, deliver A's reply, and check that the row keeps B's state.